Redeeming a mobile top-up reward stores the redemption on the server, but the app never shows the redeemed-reward confirmation with its reference code, the way it does for cash or paytm rewards. Without that screen, the user has no confirmation or code after a top-up.

In RewardDetailActivity, the response handler has a branch covering "flash", "flash_password", "paytm", "cash", "physical_delivery" and "physical_product". That branch parses the response body as JSON and probably goes on to the redeemed-reward screen. "mobile_topup" is not in that list, so a top-up response never reaches that handling. The simplest fix is to add "mobile_topup" to the same branch rather than write a separate one, because its response probably has the same shape as the cash case. I should still check that the JSON fields read there exist for top-ups.

The test in RedemptionKindsTest currently only waits for the redemption to appear on the server and checks the stored mobile and the user's points. It should capture the next started Intent from the detail activity. It should check that the stored userData mobile is "91234567" and that the intent's "reference_code" extra is 100000 plus the redemption's pk. It should also check that building RedeemedRewardActivity from that intent shows "Mobile top-up 10", and that the user still ends with 500 points.